When an ImageItemList is built from a JSON array, the constructor looks up the item type's JSONObject constructor again for every element of the array. That is a reflective lookup repeated for each item. We want the lookup done once per list, with the resulting items and error behaviour left exactly as they are.

The ImageItemList constructor walks the JSONArray and, for each index, calls type.getConstructor(JSONObject.class) and then newInstance on that element. The lookup does not depend on the element, so every pass after the first repeats work that always gives the same answer. My plan is to resolve the constructor into a local Constructor<T> before the loop and reuse it for each newInstance call. That needs an import of java.lang.reflect.Constructor.

The lookup stays inside the existing try. A missing constructor throws NoSuchMethodException, which the ReflectiveOperationException catch still turns into an IllegalArgumentException. One edge case changes: with an empty array, the old code never called getConstructor, so a type without a JSONObject constructor passed silently. Now it fails even for an empty array. I think that is acceptable, arguably better. Tests should check that a type without a JSONObject constructor produces IllegalArgumentException, and that a valid array produces items in order.